The message service no longer compiles against the MQTT client and Android support libraries the project now bundles. The newer Paho client has moved its persistence classes, changed the callback signatures for delivery and incoming messages, and no longer declares a checked exception on the file-persistence constructor. The support library in use offers a different task-stack and notification-builder API than the service calls. The service should build again and keep working as before: connect to the broker, log and handle incoming messages, and post a notification that opens the message details screen with a proper back stack.

Right now the service imports MqttDefaultFilePersistence, MqttDeliveryToken and MemoryPersistence from their old package locations. It also implements MqttCallback with deliveryComplete taking an MqttDeliveryToken and messageArrived taking an MqttTopic, whose getName() it logs. In the creation path, and in the later reconnect path when mDataStore is null, it builds an MqttDefaultFilePersistence on the cache directory inside a try/catch for MqttPersistenceException. On failure it nulls the store and falls back to a new MemoryPersistence in mMemStore. With the newer Paho jar, none of this compiles.

The causes are mechanical. The persistence classes now live in the persist package. The delivery token type is the IMqttDeliveryToken interface. messageArrived now receives the topic as a plain String. The file-persistence constructor no longer throws MqttPersistenceException, and Java rejects a catch of a checked exception the try block can't throw. So I move the imports, change both callback signatures, and log the topic string directly instead of calling getName(). I drop the try/catch in both places and assign the store directly. I could keep a catch of a broader exception, but that would be guarding against something the constructor no longer signals, and it would hide real errors.

The consequence is that the memory fallback is no longer set up at construction time. Any problem with the cache directory probably surfaces later, when the client opens the persistence during connect. I need to check how the connect code chooses between mDataStore and mMemStore. If it relies on mMemStore being non-null after a failure, that branch is now dead, and connect errors have to be handled where the client is created or connected. The MqttPersistenceException and MqttTopic imports stay for now, but whether anything still uses them needs a look so they don't linger as unused imports.

The notification code also fails to build against the bundled support library. That version exposes TaskStackBuilder.from rather than create, and NotificationCompat.Builder offers getNotification rather than build. I switch both calls and leave the rest of the intent and back-stack setup unchanged. The parent stack for CzzMsgDetailsActivity, the next intent, the pending intent, and the notify call keyed by czzMessage.getSeversqlid() all stay as they are. The delayed handler post after notify is unaffected.

Since messageArrived is now called with a String, any other code that forwards or inspects the topic must not expect an MqttTopic. Within messageArrived the topic only feeds the log line, and parsing works from the payload, so the JSON handling is unchanged. Subscribing and publishing elsewhere in the service may still use MqttTopic or token APIs whose shapes changed, so I should compile the whole class and fix anything else the new jar breaks.

A test should pin down a few things. The service must compile and connect with file persistence rooted at the cache directory. An incoming message must be logged with its topic string, payload and QoS, and then parsed. The posted notification must open the details activity with its parent stack behind it. It's also worth checking what happens on reconnect when mDataStore was cleared, so a fresh store is created rather than a null being passed to the client.